Long BLE writes are split into chunks, and the chunks after the first go out one per write-completion callback. Two things break today. If another thread starts a new long write while a queue is still draining, chunks from the two packets can interleave on the wire. And when a chunk write fails, the remaining chunks of that packet are still sent, which gives the peer a corrupt packet. Each packet should go out whole or not at all, and failures should stop the packet.

Right now the write-completion handler pulls the next chunk from mWriteByteBufferQueue, sends it to mDefaultChar through write(), and drops the queue once it is empty. It does this with no lock and never looks at the callback's status. write() already guards its own queue setup with sendWriteSyncObj. The callback arrives on the GATT binder thread, though, so a caller on another thread can replace mWriteByteBufferQueue or mDefaultChar between the callback's empty check and its remove(). That race is how chunks from two packets end up mixed. A failed status is ignored, so the tail of a broken packet keeps going out.

My plan is to wrap the whole drain step in synchronized(sendWriteSyncObj), so it is serialized against write(). Java monitors are reentrant, so calling write() from inside the block is fine. Inside the block, a non-GATT_SUCCESS status first sets the queue to null, and the existing drain check then does nothing. I'm not adding a separate error path or a retry, because dropping the packet is the simplest consistent outcome.

A test should cover three cases. A failed callback mid-packet sends no further chunks. A write() issued concurrently with draining does not interleave its chunks with the current packet. Normal success still sends every chunk in order.